When creating a fault report, choosing a return part without first setting a ship-from location can crash the screen, because the replacement lookup needs that location. The user should instead get a clear validation message asking for a ship-from location.

Right now openAssetSelection launches AssetSelectionActivity with viewModel.getShipFrom() and request code 239, whether or not a ship-from location is set. The selected asset then leads to loadReplacements, which calls viewModel.getShipFrom().getIdLocation() when it builds the repository query. The comment there only assumes the location came from the launch extra or from request 237. If neither supplied it, that dereference throws. The asset picker itself also receives the null location, so the return assets it lists would probably be wrong too.

I'd rather guard where the flow starts than add a null check inside loadReplacements. Stopping in openAssetSelection keeps the user from picking an asset they can't use, and I can show the existing validation error with the ship_from string. The loadReplacements comment should then say openAssetSelection ensures the location is set. A test should check that tapping asset selection with no ship-from location shows the error and starts no activity, and that with a location set, request 239 still launches.